The view binding classes look up child views through `R.ViewId.<name>`. The standard resource class exposes view ids as `R.id`, so these references probably fail to resolve and the bindings do not compile. The bindings should refer to view ids the normal Android way, so the project builds and every view is found by its layout id.

Today each binding's `bind` method fills `id` with `R.ViewId.flContent`, `R.ViewId.ivBack`, `R.ViewId.llHeader` and so on. It passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear what `R.ViewId` is. It is not the generated `R.id` nested class that Android resource ids live in, which is probably why these references break. The fix is to point every lookup at `R.id.<same name>`. The id names, lookup order, casts and null checks all stay exactly as they are. I'll use `R.id` directly rather than adding a `ViewId` alias class, because that keeps the bindings in the usual shape.

The same rename has to happen in every binding class that uses `R.ViewId`, and there are several beyond this one. That includes the one with nested null checks, and the snake_case ids such as `et_input`, `fl_title_bar` and `view_bg` must keep their exact spelling. A test should show that the project compiles. It should also check that inflating each layout binds all views, and that removing a view still raises the missing-id error naming that view's id.